The splash scene's force-load error handling triggers a fresh server token fetch on a bare numeric code 99. That magic number is unexplained and could drift from the HTTP layer's meaning of "invalid client token". The check should use the shared, named definition for that error so the intent stays clear and consistent.

In SplashScene, the force-load response callback switches on an error code. Case 11 only logs that the config file could not be read. Case 99 calls ServerRequests.retrieveServerToken(), and the comment beside it says so, but the literal 99 says nothing about why. The HTTP package already has HttpErrorCodes, which probably defines this code as ERROR_CODE_INVALID_CLIENT_TOKEN. I'll switch the case label to that constant and add the import. I could instead define a local constant in this scene, but that would just repeat the same fragile number in a second place.

A switch label has to be a compile-time constant, so I need to confirm that ERROR_CODE_INVALID_CLIENT_TOKEN is a static final int equal to 99, or this won't compile. Behaviour should stay exactly the same. Case 11 I'll leave as it is, though it may also have a named code worth checking later. A test should confirm that a force-load response with error 99 still leads to a token re-request.